JobDetailFragment restores the saved UserData session (token, user id, sign-up method and related values) in onActivityCreated. That callback is deprecated and runs late in the fragment lifecycle. The restore should happen as early as the fragment is created, so the session is back in place before anything else in the fragment uses it after process recreation. The same applies to the sibling fragments.

Right now onSaveInstanceState writes the session values under the "_v503" keys. onActivityCreated reads them back into the UserData singleton when savedInstanceState is non-null, and a missing key restores as null. onActivityCreated is deprecated and fires after view creation, so any code in onCreateView that reads UserData probably sees a stale or empty session after the process is recreated. I could move the restore into onViewCreated, but onCreate receives the same Bundle and runs earliest. The body stays as it is. I only override onCreate instead, call super.onCreate, and keep the null check for the first launch.

The comment in onSaveInstanceState names onActivityCreated as the reader, so it needs updating to say onCreate. The same switch applies to JobDetailFixingStatusFragment, JobDetailCompleteStatusFragment, UploadPaymentSlipFragment and SummaryDetailFragment. ChatFragment moves its restore into restoreState. A test should recreate the fragment and assert that UserData holds the saved token and id before the view is built.